Tapping a visitor's attachment in the chat crashes the app when the device has no app that can open that file type. Tapping the resend button on a failed message can also crash if the item isn't actually an unsent message. Both taps should simply do nothing in those cases instead of bringing the app down.

The click handler on a visitor attachment checks that the local file exists and builds a FileProvider URI with the "com.renrovex.provider" authority. It then calls startActivity with the view intent from Belvedere, using the attachment's mime type. If no installed app handles that mime type, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call in a try and catch ActivityNotFoundException. A silent ignore matches the minimal ask. Showing a toast would mean picking a string resource, so I'll leave that for later. Checking resolveActivity first is another option, but it can misreport on newer Android versions because of package visibility rules, so catching the exception is more reliable.

The resend listener force-casts chatLogModel to UnsentChatModel. The button's visibility follows isFailed, which probably doesn't guarantee that type, so a mismatch would throw ClassCastException. A safe cast that only calls onUnsentRetry when the model really is unsent removes that crash. A test should cover two cases: the click with an intent no app resolves, and a failed item whose model isn't an UnsentChatModel.